The home V2 helper objects, such as HomeV2Helper and HomeHelper, expose their state through Java-style getter and setter calls. Kotlin call sites read awkwardly and are inconsistent. The helpers should expose that state as plain Kotlin properties, and every caller should follow. Push handling, tracking and fold behaviour must not change.

The push-list fragment's onCargoPushReceived and onCargoListPushReceived call HomeV2Helper.isPushMessageListPage() as a method. Each inserts pushes only when the home tab "recommendListenFragmentV2" is selected and that check is true. Once the helper exposes isPushMessageListPage as a property, the call becomes property access and the condition stays the same.

Other callers need the same update: clickListOptionTab, tabType, listenOpenListCoverHeaderStatusOpen, isSubscribeListPage, isBottomTabVisiable, clickNeedReport, HomeHelper.homeBtnStatus and HomeV2GuideDialogInfo.isShowing. openListAll goes the other way, to setOpenListAll(...), probably because its setter is now a function. I'm keeping the nullable checks (== null, != true) on listenOpenListCoverHeaderStatusOpen exactly as they are, because null still means "not seeded yet." A test should pin down that a single push and a list push are both inserted only when the home tab is selected and isPushMessageListPage is true, and are dropped otherwise.